Every call to DeliveryApplication.webservices() builds a brand-new Retrofit client and service proxy, even when nothing has changed. Frequent API calls keep repeating that setup work. The client should be reused. When the user changes the base URL in preferences, calls must still go to the new URL.

Right now webservices() reads the base URL from AppPreferences and then runs the whole Retrofit.Builder chain on each call: base URL, RxJava call adapter, Gson converter, build, create. Any presenter or subscriber that calls it gets a fresh instance. That creation is wasteful, and it probably happens on every request path. I can't just cache the service in a plain lazy property the way settings is cached. The base URL comes from preferences and can change at runtime, and a lazy would pin the first URL forever.

So I'll keep the instance together with the base URL it was built for. On each call I read the current URL. If it matches the stored one, I return the cached service. If it doesn't, I build a new one, store it, and return it. The "/" suffix stays as it is.

This isn't synchronized. Two threads racing could each build a client, but both would be valid, so that's acceptable. Call sites don't need to change.

A test should check two things. Two calls with the same URL return the same instance. Changing the preference produces a new instance pointed at the new URL.